The app has screens for today's health notices, the baby's changes, the fetus's development and the mother's changes after delivery. None of them can fetch content from the server yet, and the baby, fetus and mother change models carry no data at all. We need to load notices of a given type ten at a time, page by page. We also need to load ten days of changes starting from a given day, where -1 means the user's own day today, or the ten days before a given day. Without this those screens stay empty.

The Retrofit API interface already has calls for articles, knowledge search, health books, home data, updates and scores, such as addScore posting to CScore/Add.action. It has nothing for notices or for the three change timelines. The BabyChangeModule, FetusChangeModule and MotherChangeModule classes exist but are empty shells. TodayNoticeModule sits in the home model package and is probably where the notice list lives, but I still need to check that it exposes getList().

I'll add four GET declarations. getNotices takes a type string and a page int, with page 0 as the first page of ten. getBabyChanges, getFetusChanges and getMotherChanges each take a days int and a before int. I considered two separate endpoints per timeline for "from day" and "before day", but one endpoint with a before flag of 0 or 1 keeps the interface small and matches how the presenters will page both ways. The three timelines go to separate CTools actions, each with its own response type, because their records differ: a month string for the baby, a pregnantWeek string for the fetus, a week string for the mother. They also need separate imports. A short Javadoc on the first two calls records the -1 meaning and the page-0 convention so the next reader doesn't have to guess.

Edge cases: days = -1 with before = 1 should probably mean the ten days before today, and the server decides that. I send before as an int, not a boolean, to match the query format. The models must gain a list field and per-day fields so Gson can fill them. New presenters in the app module will call these methods and need view interfaces. A test should pin the exact query names days, before, type and page and their paths. It should also check that a sample JSON response deserializes into each module's list with days, label and content populated.